The password-reset screen hard-codes the full server address into both of its requests: the one that sends the verification code and the one that submits the new password. Other screens hard-code different hosts, so the app talks to inconsistent servers and switching environments means editing every screen. Reset-password should use the same configurable base address as the rest of the app.

Right now `ServerResetPwd` builds a POST URL for app/user/updatepassword, with phone, password and code, on a literal host. `serVerGetVerify` builds a GET for app/user/getcodeByphone with the phone and status=2 on that same literal host. Login, Register and Edit each embed their own host strings, and those hosts differ from one another. The screens therefore cannot all point at one backend, and moving to another server means hunting through every activity. The fix is to read the base from the shared utils class through its `APP_URL` constant, which the other screens now also use, and add that import here. I considered keeping a private constant in this activity, but that would just move the duplication around.

Only the host part changes. The path segments, the `Uri.encode` calls on each field, the status=2 parameter and the request methods stay as they are. The paths have no leading slash, so the base value has to end with one; I need to check that before relying on it. Images in Login use a separate image-base constant, and that split probably needs a look wherever photos load. A test should assert that each built URL equals the configured base followed by the unchanged path and encoded query, so that both reset-password requests hit the same host as login.